In setTransparentStatusBar, the window flag is passed as the raw literal Integer.MIN_VALUE, and a comment is the only thing saying what it means. It should be written as the named Android flag so readers can see the intent without the comment. Behaviour must stay the same.

setTransparentStatusBar gets the activity's window and loads the status_bg drawable. It then calls addFlags(Integer.MIN_VALUE), with a comment above the call identifying it as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Last, it sets the status bar and navigation bar colours to white. A later comment says that flag must be set for the bar colours to take effect. Because the code depends on that flag, the magic number is a maintenance hazard: anyone who edits the comment or the literal could quietly break the bar colouring. I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, import WindowManager, and delete the comment, since the code now says what it meant.

The constant's value is the high bit, the same as Integer.MIN_VALUE, so the compiled behaviour does not change. The sibling activities are getting the same cleanup, with named constants for the window features, layout sizes and grid orientation. A test only needs to confirm that the flag is set on the window and that the status bar and navigation bar colours are still white.